The OGM list crashes when a record has neither a start time nor an end time, because the "to" date is derived from the missing start time. Such records should render with both date fields blank, and the list should keep working.

In onBindViewHolder, the "from" field already guards against a null start time and shows an empty string. The "to" field does not. When getEndTime() is null, the code computes a fallback end time as the start time plus 15 days by calling getStartTime().getTime(). If the start time is also null, that call throws a NullPointerException. Even without that call, sdf.format(endTime) would fail on a null Date.

I'll make two small fixes. The 15-day fallback should apply only when a start time exists. The "to" text should be an empty string when endTime is still null, which mirrors how the "from" field is handled. I could substitute a placeholder date, but inventing a date is misleading, so blank is better. A test should bind three records: one with neither time, where both fields are empty and nothing throws; one with only a start time, where "to" is start plus 15 days; and one with an explicit end time, which is shown unchanged.